Two of our Robolectric test classes each carry their own private helper that walks a view tree looking for the TextView that reads a given text. InnerInfoFragmentTest has one, and NewPatientActivityTest has a slightly different one that also checks visibility and an optional view id. The copies differ in small ways, and each new test that needs "find the view that shows this text" has to write another one. I want one shared, public way to do this lookup that all app tests can use, so the copies go away and stay consistent.

Right now InnerInfoFragmentTest has a private static `showing(View root, String text)`. It returns root if root is a TextView whose text equals the string. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first match, or null. It is used in three places: to find the "add new diagnosis" row in `rv_initial_diagnosis`, to wait for the picked ICD name to show in that list, and to wait for it in `rcv_inner_diagnose` on the reopened fragment. NewPatientActivityTest has its own `shownText`, which also requires `isShown()` and can filter by id.

The need is purely structural. The same tree walk lives in more than one test class, so it belongs in AppTest, which already holds shared helpers like `tap` and `waitFor`. I'll move the InnerInfoFragmentTest version there unchanged as a public static `showing`, with imports for ViewGroup and TextView. I choose the simpler variant over `shownText` because visibility and id are filters a caller can check on the result. Keeping them out of the helper keeps its contract obvious: the first view in depth-first order whose text matches exactly.

In this file the three call sites simply switch to `AppTest.showing`, and behaviour is identical. The `.getParent()` on the add row still assumes a match exists, as before. NewPatientActivityTest needs more care. Its `pick` has to wait for a match that is also shown, so it calls `isShown()` on the result. It drops the `tv_text` id filter. So I should check that no other TextView in the decor, such as the row's own label, reads the same text earlier in traversal order. Closing is detected by holding the tapped item and waiting for it to stop being shown, rather than waiting for the text to vanish. That matters because the chosen text now legitimately shows in the form row too.

No new test is needed for the helper itself. The existing tests pin it down: the diagnosis flow must still find the add row and the picked diagnosis in both lists, and the new-patient source pickers must still select "呼叫救护车" and "120急救中心" and then show the choice in `rl_source_child_type`.